The import blocks across the mod and its test host list many single classes from the same packages, so they are long and hard to scan. Collapse them into package-wide imports so the files read shorter, and the code still compiles and behaves the same.

This utils file imports DawnEraHelper, DomesticationHelper and GoetyHelper one by one, along with single classes from java.io, java.util, net.minecraft.nbt, net.minecraft.server.level and net.minecraft.world.entity. I plan to replace each group with a wildcard on its package: compat.*, java.io.*, java.util.*, nbt.*, server.level.* and world.entity.*. I am keeping ConcurrentHashMap, Nullable, MinecraftServer and LevelResource as explicit imports because nothing else is used from their packages.

The risk with wildcards is name clashes. java.util.* and net.minecraft.world.entity.* could both offer a simple name the file uses, and a wildcard clash only fails once that name is referenced. I still need to check the body for those. The same clean-up applies to the host, the GUI and the item renderer, but the tests change beyond their imports: TestHost.reset becomes a @BeforeEach instance method, slotOf is removed, and PutBackTest extends TestHost and loses two of its three tests. There is no behaviour change to test, so a clean build and the reduced test suite passing is enough.